The login request hardcodes the app version as "2.2.0" and the channel as "dkhHuaWei" in its parameters. On every release or channel build someone has to remember to edit this screen, and the login call can end up reporting a different version or channel than other requests do. Login should report the same app version and channel values the rest of the app uses, kept in one place.

Right now the login method in LoginActivity builds a LoginPostPara from several values: the app name string resource, the literal "2.2.0", the verification code field, the literal "dkhHuaWei", the phone field, "android", the ANDROID_ID, Build.MODEL, an empty string and the oaid. The version and channel are inline strings, so they drift as soon as the version or distribution channel changes. The project already has a util package. I'll point these two arguments at shared fields on CommUtils, AppVersion and ChannelNumber, so login reads the same source as anything else that uses them.

I need to confirm those fields exist and currently hold "2.2.0" and "dkhHuaWei". If they don't, the server would see different login parameters. I could read the version from BuildConfig or PackageManager instead, but the channel has no such source, and keeping both on CommUtils is consistent. Argument order and the other parameters stay the same. Worth checking other hardcoded call sites too. A test should assert that the built LoginPostPara carries CommUtils' version and channel values.